The history screen's delete confirmations still use the old generic dialog widget. Both "delete all records" and long-press "delete this record" should use the app's two-button confirmation dialog instead. The wording, the button order and the rule that deletion happens only on the confirming button all stay as they are.

HistDeleteAllListener.onClick currently builds its prompt with DialogEx.create(context, true), fills it with confirm(title, message, "아니오", "예") and attaches HistDeleteAllConfirm through setListener. HistItemListener.onItemLongClick does the same with HistDeleteItemConfirm. Both confirm classes implement DialogEx.Prompt.DialogXListener and act only when onButton reports value 2. The goal is to take the history package off DialogEx and move it to the app-level two-button dialog. That dialog's builder is created the same way, with context and a boolean, and offers bindTexts and setCallback.

I'm keeping the call shape close to what it is now: same arguments, same text order, same chained style. The only real behavioural risk is button numbering. The confirm classes still treat value 2 as the confirming button, so I need to check that the new dialog reports the second button, "예" or "Yes", as 2, just as DialogEx does. The callback interfaces change too, to TwoButtonCallback with onChosen, and the import has to move in all four classes.

A test should pin down several things. Pressing the second button deletes everything, or deletes the record at the position captured on long press, and then reloads the list. Pressing the first button deletes nothing. onItemLongClick still returns true.